When a game-server request fails with something other than an I/O or JSON parsing error, such as an unexpected runtime exception while setting up the connection or reading the reply, the error escapes the background thread and the caller's callback never hears about it. Every failed request should reach the callback's onFailure with a message, on the main thread, so screens and tests can react.

Right now `request` in `HttpApi` POSTs on a background thread, reads the JSON reply into `type` with Gson, and catches only `IOException | JsonParseException`. Whatever it catches becomes `error = e.toString()` and is passed to the callback on the main thread. Any other exception thrown in that block bypasses the assignment and goes uncaught on the worker thread, for example an unchecked exception from `HttpURLConnection` setup or from stream handling. The caller then gets no callback at all, which probably shows up as a crash or a hang. Code like the guest login in the new `Start` test waits for a stored token and throws in `onFailure`, so it depends on always hearing back.

I am widening the catch to `Exception` rather than listing more types, because I cannot list every failure in advance and the handling is the same for all of them: report `e.toString()` as the failure. `Error`s still propagate, which I think is right. The `JsonParseException` and `IOException` imports are then unused, and I am shortening the class and method comments while I am here. A test should check that a request whose connection or parse throws an unchecked exception still calls `onFailure` with the exception's text on the main thread.